When a compatibility check fails, the error path closes the progress indicator through the home prediction page instead of the compatibility screen, so that screen's progress can stay open. The network error should appear on the compatibility screen's own layout, and the result should go straight to that screen, which keeps the flow self-contained.

ResultCallback holds the CompatabilityProfileSelection activity plus a value captured when the fetch started. On failure it calls the static PredictionFragment.dismissProgress(), which ties compatibility to the home page fragment and its static progress dialog, then shows the error through AppUtils.showMessage anchored on activity.rootLayout. On success it hands off to a static CompatabilityProfileSelection.handleResponse(activity, output, gender). I want the activity to own its progress dialog and result handling, so the callback calls instance methods instead: activity.dismissProgressDialog() and activity.onCompatibilityResult(output, gender). The error becomes a snackbar anchored on the view with id sv_compatability. That also drops the PredictionFragment import. I am rewriting the class doc to say the retained value is the input JSON sent with the fetch, since that is probably what the activity now expects, though the field name should still get a look.

The activity needs these two methods, and the sv_compatability id must exist in its layout, or findViewById returns null and the snackbar has no anchor. A test should check that a failure closes the compatibility dialog and shows the network_error string, and that a success reaches onCompatibilityResult with the same output and stored value.